The AiKang blood glucose USB measuring screen has fallen out of step with the shared USB measurement base class and the presenter it uses. Its overrides and calls still use the old hook names and signatures, so the screen no longer fits the current base contract. Bring it back in line so it builds and behaves like the other USB screens: same parser reuse, same port setup (9600 baud, 8 data bits), same layout, same "not ready" guard before saving, and the same resident record id on results.

Today the fragment keeps one BgParsData instance in `parser` and hands it out from `createParser`, so every call shares one byte cache. It sets up the serial device in `configurePort(port)` by opening it and calling `f(9600)`, `p(8)`, `e(0)` and `c(0)`. It also returns its layout from `getLayoutId()`, exposes the last reading through `getResultData()`, guards the "检测完成" button with `canSaveResult()` and `showCannotSaveHint()`, and reads the resident through `presenter?.getResident()`. The base class and presenter now use different names and shapes for these, so the fragment no longer matches the contract it is meant to fill.

I plan to move the fragment onto the new hooks and leave its behaviour alone. The parser is still the single `parser` field, now returned from `getParsData`, and I update the KDoc so it names the new method. Port setup becomes the `UsbSerialDevice.usbSerialDevicePropertySetting()` extension override. Inside `apply` the receiver is the device itself, so the body stays close to what it is now. The cryptic `f` and `p` calls become `setBaudRate(9600)` and `setDataBits(8)`. What `e(0)` and `c(0)` do is unclear to me, so I keep them exactly as they are. The layout turns into a `layoutId` property getter, the result getter becomes `getMeasureData`, the button guard uses `isReadyToReport()` and `promptNotReady()`, and the resident is read as the `presenter?.resident` property.

This is a rename, so it should not change what the screen does. I still need to check that the other USB fragments probably get the same treatment, and that the base class really calls these new members. The value that most needs pinning down is whether `setBaudRate`/`setDataBits` do the same as the old calls. A test should confirm that one parser instance is returned on every call, that the port is opened at 9600 baud and 8 data bits, that saving is blocked and a prompt is shown when the screen is not ready, and that `healthRecordId` comes from the presenter's resident, or is null when there is none.